The older services still send pingbacks as raw parameter maps or through their own sender. Today a channel can only take a typed pingback parameter object. The older code should be able to send its pingbacks through the live channels, so they are kept and delivered like the rest.

The channel's send path turns a parameter object into PingBackData. When that yields null, it falls back to building a JSON item from the channel url and ObjectFieldMapper.toMap(param), then hands it to the sink. That fallback is the only way to push a url-plus-params pingback, and it is locked inside the typed path. The older services hold plain string maps, or want a sender object they can call themselves, so they have no entry point.

I'll move the fallback into a public send(Map<String, String>) and have the null case delegate to it and return. That way there is one encoding, not a second copy. It reads the sink once into a local and does nothing while the sink is null. Likewise, getPingbackSender wraps the current sink in com.iqiyi.news.PingbackSender, or returns null before the pingback start. Tests should check that intents from the older services end up as requests the server receives. They should also check that each pingback is kept in the table while it is in flight and dropped once the server answers.